The alarm code writes the snooze and dismiss action strings by hand wherever it builds an action intent, both in the ringing service's notification and in the ring screen. A typo in any one copy would quietly break snooze or dismiss. The action names need a single source of truth, and the cleanup should fix small redundancies along the way without changing behaviour.

In AlarmRingingService, the snooze and dismiss PendingIntents set their action to the literals "com.evlavio.ravand.alarm.SNOOZE" and "com.evlavio.ravand.alarm.DISMISS". AlarmRingActivity uses the same literals in several sendAction calls, and AlarmActionReceiver probably matches on them too. Nothing ties these copies together. I'll point every sender at constants on AlarmActionReceiver, ACTION_SNOOZE and ACTION_DISMISS, since the receiver is the component that interprets them. The values must stay byte-for-byte the same so that existing PendingIntents and the manifest intent-filter, which still needs a look, keep matching. The extras and the stableRequestCode keys stay as they are, so request codes don't shift.

While I'm in the service, I'll drop the redundant parentheses around getSystemService(VibratorManager::class.java) before defaultVibrator. It is a purely cosmetic change. The other alarm files get similar tidy-ups: MATCH_PARENT instead of -1, clearer names, and no needless toMutableList. A test should check that the notification's snooze and dismiss intents still carry the old action strings and reach the receiver's handlers.